The call adapter factory has accumulated small readability problems. The Single created for each call subscribes on a fully qualified scheduler reference instead of an imported one. The helper that builds the log description of an upload body keeps its result in a variable named `method`, which reads as the HTTP method that the failure log prints right next to it. The brace indentation in the failure-logging branch is ragged. This should be cleaned up so that log-related code is easier to read and review. Behaviour must stay exactly as it is.

The factory wraps each call in a Single and subscribes it with a fully qualified `io.reactivex.schedulers.Schedulers.io()`, while the other RxJava types at the top of the file are imported. I plan to import `Schedulers` and use the short name. The request-description helper starts an empty string and, when `call.request().body()` is an `UploadBody`, replaces it with that body's `getSource()`. The variable holding this is called `method`. The failure log also has a `method` argument and a separate `requestDesc`, so the name points a reader at the wrong thing. Renaming it to `desc` matches what the helper's comment says it holds. The `else` branch around the `Logger.logDebug` call has a misaligned opening and closing brace, which I will re-indent to match the `if` above it.

None of this changes behaviour. The same scheduler is used, the helper still returns "" for non-upload bodies and the source otherwise, and the same warn/debug split runs before every failure is rewrapped in `ErrorCodeException`. This belongs with similar naming tidy-ups elsewhere, such as the `session`→`userManager` rename and the added `retrofit2.Call` and `AndroidSchedulers` imports. No new test is needed beyond compiling and running existing tests. If one already covers the request description, it should still see an empty string for non-upload bodies and the source for uploads.